The room-chat API interface declares `fetchRoomChat`, `sendRoomMessage` and `fetchRoomMessages` as returning `PermissionRequester`, a type that has nothing to do with HTTP calls. They should return a standard RxJava 3 `Observable`, as the other API interfaces do, so callers can compose and subscribe normally.

Right now `DalsaNiaApi` imports `reactive.PermissionRequester` and wraps every response type in it: `ApiResponse<DalsaNiaChat>`, `ApiResponse<Object>` and `ApiResponse<List<DalsaNiaMsg>>`. Judging by its name, that wrapper belongs to permission handling, not to network results. The other API interfaces being moved over (CoreApi, MessageApi, VipApi, FeedApi, CommentApi, FeedbackApi) are all switching to `io.reactivex.rxjava3.core.Observable`. So the cleanest fix is the same one-for-one swap of the return type and the import here. I'm not adding a new wrapper type or an adapter layer, because RxJava's Observable is the type the rest of the project is standardising on.

The annotations, paths ("/v32"), request bodies and inner `ApiResponse` generics stay as they are. This file's `ApiResponse` import isn't part of this edit, while several sibling files move theirs to `network.ApiResponse`, so that probably still needs a look. The call sites of these three methods also need checking, since they probably use PermissionRequester-specific calls. Whatever produces these interface implementations has to be able to return an Observable, or compilation or runtime adaptation will fail. A test should check that each method returns an Observable that emits the parsed `ApiResponse`.